The Q&A view model's UI state uses a generic field name, `stateEvent`, for the one-shot event that scrolls the question list to its newest item. The name does not say what the event does. It should clearly express that purpose so the screen's scroll behaviour is easy to follow and maintain.

The view model currently sets `stateEvent = triggered` whenever a single question is appended or a batch is added through `addAll`. `setOnScrollToLastItem` copies the incoming `StateEvent` into that same field. In practice the field exists only to tell the UI to scroll to the last item, but the name `stateEvent` hides that, and it reads like a catch-all. I want to rename the state property to `scrollToLastItem` so the trigger and its consumer say what they mean. I am keeping the `StateEvent` type and the existing `triggered` semantics rather than introducing a new mechanism.

The rename has to happen consistently. The UI state data class needs the field renamed. The composable that observes the event and consumes it probably reads `stateEvent` and needs updating; I still need to check where that happens. The parameter name of `setOnScrollToLastItem` can stay as it is. Behaviour should not change. A test should check that adding one question or a list sets `scrollToLastItem` to triggered, and that calling `setOnScrollToLastItem` with a consumed event resets it.